The start-up sub dialog for AT&T video call service details sets its content through internal alert-controller fields and a private button setter. It should use the dialog's public API instead, so it stops depending on controller internals that are being dropped across the dialer's dialog fragments.

Today StartUpSubDialogFragment builds an AlertDialog, sets the title, then reaches into alertDialogCreate.alert for the AlertController. It writes customView and hasCheckedItem directly and calls setButtonInternal with -1 for the positive OK button and a DialogButtonClickListener(27). That ties the fragment to fields of a controller class. The sibling fragments are moving to the androidx AlertDialog surface, so this class should follow. I'll hold the dialog in a local named alertController only to keep the body familiar, call setView(dialogContent), and call setButton(-1, ...) with the same label and listener. I can then drop the AlertController import.

The only thing with no public counterpart is hasCheckedItem = false. I expect the default to be false for a dialog without list items, but the default behaviour still needs a look. The span touch listener and title are untouched. A test should check that the dialog shows dialogContent and the OK positive button, and that pressing it reaches DialogButtonClickListener(27).